Order status checks across the order adapters and detail screens compare getStatus() against bare integers such as 0, 1, 2 and 11. Readers have to guess what each number means, and the copies can drift. The wanted outcome is for these checks to use named OrderInfo status values while the behaviour stays exactly as it is.

In this adapter's project-item branch, the total-price line reads "应付总额" when the order status is 0 or 11 and "实付总额" for any other status. The amount shown is getRealPay in both cases. The same 0/11 test recurs in the mall list adapter, the other multi adapter, and the combo, mall and regular order detail screens. Those screens also test 0 alone for cancel and countdown, and 1 or 2 for the at-door payment text. Because bare numbers carry no meaning, a comment had to explain the rule.

I will reference named constants on OrderInfo: ORDER_STATUS_INIT for 0, ORDER_STATUS_TIMEOUT for 11, and READY and PAIED for the 1/2 check. I am not moving the rule into a helper method, because each call site sets different text. Before swapping any comparison I need to confirm that each constant holds the same integer it replaces. A test should pin that statuses 0 and 11 still produce "应付" and every other status produces "实付".